The address-book test stops once a person row opens the contact card. It only checks that the started intent carries the right user. Nothing checks what the card screen does with that user. A regression could leave the name or number blank, break the call or text buttons, or stop a chat from opening, and this test would still pass. The card test should open the card for the teacher and confirm that it shows the teacher's name and phone. Call and text should reach that number, and starting a chat should open a conversation with that teacher under the right title. The class comment should also describe the card as it works today.

Today the person-row test in ContactsTest pulls the intent for CommunicationActivity. It reads the "mail_list" parcelable back and asserts the user ID t9 and the mobile 13800000000, then moves on to the group row. The card screen is never built, so its labels and buttons go unchecked. The class Javadoc also says the card offers "call, text, save to the phone". The screen I mean to exercise has a chat button (send_im_mess), and I have no evidence of a save action. So the comment should say call, text and start a chat.

I will reuse the same card intent and build CommunicationActivity through Robolectric.buildActivity with setup(). I drive the real screen rather than checking intent extras again, because the display and click wiring is what this test currently misses. The name should land in txt_name and the number in communication_text_guardian. The IDs communication_grardian_phone_pic and communication_grardian_message_pic are spelled oddly, but I have to use them as they are. Clicking phone should produce ACTION_DIAL with "tel:13800000000", and clicking message should produce ACTION_SENDTO with "smsto:13800000000". I read each result with getNextStartedActivity, one click at a time, so the two intents cannot be mixed up.

The chat path needs more care. The chat click probably starts ConversationActivity with startActivityForResult. So I read it with getNextStartedActivityForResult from ShadowActivity, not getNextStartedActivity, and that needs the ShadowActivity import. Before clicking I idle the main looper. Setup or the earlier clicks may post work, and I want the chat click to run against a settled screen. I assert the component class name is ConversationActivity and the "targetId" extra is t9.

The chat also stores the conversation title through MIMDBUtils, so I check MIMDBUtils.getConversationTitle("t9") gives back "李老师". That ties the card's name to the conversation the user lands in. This depends on the test's existing database setup covering the IM store, which still needs a look. The R, ConversationActivity and MIMDBUtils imports are required too. No production code changes, because the test only pins down behaviour that should already work.